Every element view and the default text renderer decide whether to draw in red by checking `colorFlag == 1` (or `!= 1`). That literal 1 is scattered and unexplained. Give the red value a single named meaning, used everywhere, so readers understand the checks and the meaning of 1 lives in one place. Rendering must stay the same.

In ArtImageView, three places test `data.colorFlag == 1`: the filter setup, `onChangeColorFlag`, and the branch where a type 7 image applies the `redSrc` matrix instead of the colorMode filter. The same bare 1 appears across the shape, line, QR code, barcode and text views and in ArtDefault's text drawing. Some of those spots carry comments saying "1 means red", which shows the meaning is only kept in prose. I'll add a named red-flag constant beside `ArtConst.COLOR_RED`. `ArtConst` already holds the colour values, so keeping the flag there is the natural choice. An enum would be more invasive, because `colorFlag` is a plain int field.

The constant has to equal 1, so every comparison keeps its exact sense. That includes the inverted `!= 1` checks in ArtDefault and ArtTextView, which must keep their polarity. Values other than 1 still fall through to black, or to white text in inverse mode. The type 7 checks stay literal for now. Nothing should change in behaviour. A test can confirm that a colorFlag of 1 still produces red paint or the `redSrc` filter, and that 0 still gives black.